In the reminder receiver, the message text and the exercise id chosen for a reminder sit in locals called `str` and `str2`. A reader has to trace them back to see which one becomes the notification body and which one goes into the launch intent. Give them names that say what they hold, so that nobody mixes up the two parallel lists. Behaviour must stay exactly the same.

Right now the receiver picks index `i` as `slot.text % size`. It reads `messages` and `plan.exercises` at that same position into `str` and `str2`. `str2` is checked for null and, if present, put on the MainActivity intent under the "exercise" extra. `str` becomes the notification's content text through `W0.c_2.b`, and `plan.title` supplies the title. The comment above says the two lists are parallel. The generic names hide that pairing, and swapping them by mistake would still compile, because both are Strings. I'm renaming them to `messageText` and `exerciseId`, which matches how they're used. That is clearer than adding comments beside the opaque names. The same kind of renaming is happening in `Before.hashCode` and the `PlanItem` constructor, so the style stays consistent.

This is a pure rename. The casts, the null check on the exercise id, the fixed PendingIntent request code, the flags and notification id 2 all stay as they are. I'm not touching the modulo or the list lookups, even though the whole `messages` and `exercises` sizing question probably deserves its own look later. The only references are inside this block. A test would post a reminder and check that the body equals the message at the chosen index and that the "exercise" extra equals the exercise id at that same index. When the id is null, the extra should be absent.